The album grid shows wrong thumbnails when rows are recycled. A row that once started a Glide picture load can later be rebound to an empty-path placeholder or to a .MOV item, and the old picture may still arrive and overwrite it. A .MOV frame that fails to decode leaves the previous item's picture in the row. Also, the MediaMetadataRetriever the adapter holds for video frames is never freed when the screen goes away, so its native decoder lingers. Thumbnails should always match their row, and the retriever should be released when the screen is destroyed.

Today the adapter creates one MediaMetadataRetriever in its constructor and reuses it for every upper-case ".MOV" row. Nothing ever releases it. In the bind method, an empty path sets the download_shape placeholder and returns. A ".MOV" path decodes a frame synchronously and sets the bitmap. Any other path goes to Glide. Glide cancels an earlier request on the view when a new Glide load targets that view. The placeholder and video branches never touch Glide, so a request started while the recycled row showed a picture can still finish and paint over them. When getFrameAtTime throws, the catch only prints, so the ImageView keeps whatever the previous item left.

The fix is to call Glide.with(mContext).clear(holder.ivContent) at the top of both non-Glide branches. I also set the drawable to null in the catch block, so a failed decode shows a blank row. Clearing through Glide is better than simply overwriting the image, because it cancels the pending request instead of racing it. For the retriever, I add a public release() on the adapter and wrap the native release in a try/catch, since it can throw. The adapter binds no rows after it is released. LocalAlbumListActivity needs an onDestroy that calls albumAdapter.release(). Other screens that use this adapter probably need the same call, which still needs a look.

A test should rebind a row from an image to the empty-path placeholder and assert that the ImageView's Glide target has no pending request, i.e. a DrawableImageViewTarget on ivContent returns null from getRequest().